The audio player manager's public API is being given one consistent set of names. Today its listener type, status callback, register/unregister calls, mode setter and playlist/current-item getters use mismatched names, for example addAudioPlayerListener paired with removeAudioPlayListener. The home audio list popup still uses the old names. It has to move to the new names along with the other callers so the project builds, and its behaviour must not change: the same status handling, counter text, order toggle, and registration that lasts until dismissal.

This popup keeps a SimpleAudioPlayerListener field and overrides onStatus. That callback refreshes the "n/total" counter on every status. Status 1 also clears every item's play flag, 0 and 2 to 4 only redraw the list, and any other value leaves the list alone. The listener is registered with addAudioPlayerListener at the end of setup and removed only in dismiss() through removeAudioPlayListener. The order button reads getPlayMode: if it is 2 it calls setPlayMode(3), otherwise setPlayMode(2), and it updates the label and icon to match. setupCurNum pulls the list from curPlayList() and the current item from currentPlayInfo().

The manager's surface is being renamed, probably because names like curPlayList, currentPlayInfo and the add/remove listener pair with different spellings are hard to read and easy to mix up. The listener types become PlayerCallback and EmptyPlayerCallback, and the status hook becomes onStatusChanged. Registration becomes addCallback/removeCallback, the mode setter becomes setLoopMode, and the getters become getPlaylist and getCurrentTrack. Other callers, including the player activity, a list view holder and the Kotlin bridge to React Native, move in the same step. So I am doing a straight rename here rather than keeping deprecated aliases on the manager. Aliases would leave two names for one thing, and that is the problem being removed.

The risky spot is the callback override. This popup's override carries @Override. If the base type no longer had onStatus and I renamed only the base class, the compiler would catch a stale override. Without the annotation the popup would just stop reacting to status changes. I will keep the annotation and make sure the overridden name is onStatusChanged. I also need to keep the add/remove pairing symmetric so dismiss() still detaches the same instance that setup attached. Otherwise the shared manager holds a reference to a dismissed popup and keeps calling into unbound views. getPlayMode keeps its name while its setter becomes setLoopMode. That asymmetry is odd but harmless. The mode-3 check in show() must still match the toggle, and I am not touching that logic.

Nothing about the values changes. The mode numbers 2 and 3, the status switch arms, the null guards in setupCurNum and the ad-offset counter logic all stay as they are. Only the names they call through change. I still need to check any remaining references to the old names elsewhere in the project, including XML or reflection-based uses, once the manager itself is renamed.

Tests should pin down the behaviour. Toggling from mode 2 sets 3 and the order-up label, and any other mode sets 2 and the order-down label. Status 1 clears play flags while 0 and 2 to 4 only redraw. The counter refreshes on every status. After dismiss() the popup no longer receives callbacks.